The delete-printer confirmation dialog takes its title, message and yes/no button labels from DocumentTypes constants in an office common package instead of the app's own string resources. The labels should come from the app's resources so they localize properly and stop depending on an unrelated class.

Today DeletePrinterDialogFactory builds a standard AlertDialog with the alert icon. It pulls its title, message, positive and negative labels from DocumentTypes.delete, delete_printer_msg, yes and no. That ties a print UI class to an office document-type class, which is the wrong home for UI strings. I want these labels to come from the app's generated R class, R.string.delete, delete_printer_msg, yes and no, and drop the DocumentTypes import.

The AlertDialog.Builder setters accept resource ids, so nothing else in the builder call chain needs to change. The negative button keeps its null listener, so "no" still just dismisses the dialog. I still need to check that those four string names exist in the app's resources. I also need to check whether any other code still reads these DocumentTypes fields. A quick test should confirm the dialog inflates and shows the resolved texts.